After the store writes a new installation identity file, its default step for flushing the containing directory does not reliably get the new file's directory entry onto storage. The identity should survive a crash or power loss right after it is first created.

RequestIdentityStore takes a syncDirectory callback and passes it the no-backup directory once the identity file is written. The default is currently ::syncFile. That helper is probably meant for regular files. If it opens its argument for writing, as a FileOutputStream would, it cannot open a directory at all, so the default path fails or never flushes the directory entry. I should check what syncFile does and where else it is used, and leave it unchanged for those callers.

My plan is to give the store its own private default. It opens the directory path read-only through FileChannel and calls force(true). Read-only is the mode that works on a directory on Linux and Android. The callback stays injectable, so tests can still stub it, and no caller needs to change. On some file systems, forcing a directory channel may throw IOException, so I need to check how the write path handles that. A test should use a real temporary directory with the default callback, write the identity, and check that the file exists with the expected length and that nothing is thrown.